The background photo download and the offline photos card each work out the photo URL list on their own: each flattens the same providers and removes duplicates. If one changes, the two can drift apart. Then the task would fetch a different set from the one the card counts and clears. They should share a single definition of "the offline photos".

At present, OfflinePhotoDataProvider.getOfflineFiles builds its URL list with providers.flatMap { it.getPhotoUrls() }.distinct(). DownloadPhotosTask repeats that same expression over its own List<PhotoDataProvider>. GuideTaskProvider hands it the list from SettingsModule.getPhotoProviders. The task's KDoc even points at that pairing to explain why the two agree. Any change to how URLs are gathered would have to be made in both places. I want the aggregation in one place. So OfflinePhotoDataProvider also implements PhotoDataProvider. Its getPhotoUrls does the flatten-and-distinct, and getOfflineFiles calls it.

DownloadPhotosTask then takes a single PhotoDataProvider and just asks it for URLs. GuideTaskProvider builds an OfflinePhotoDataProvider from TreespotApplication.application and the same provider list, and the KDoc no longer needs to name the providers. I prefer this to a shared helper function because the task only ever sees the PhotoDataProvider interface. The download in DownloadPhotosTask still computes its progress as (index + 1) * 100 / urls.size, so the URL list it gets should be the same. A test should check that the task's URLs equal the card's URLs when providers overlap, with duplicates removed.